The toolbar's bottom padding logic treats any navigation-bar inset even slightly over 35 as large enough to pad, so insets that are only a fraction above 35 still push the content up. A NaN inset also counts as "over" and passes straight through as padding. The padding should apply only once the inset is at least a whole unit past 35, and a NaN inset should give no padding. The toolbar should also read progress, error and paywall state through the view model's current state members.

Right now the toolbar reads the navigation-bar bottom inset, compares it with 35.0f via Float.compare, and uses the raw inset as bottom padding when that result is positive. So 35.2 pads, and since Float.compare ranks NaN above every number, a NaN inset also pads and becomes NaN padding. That fraction-sensitive edge is what I want to remove: the check should need a full unit past the threshold.

Instead of writing a different comparison inline, I'll put a small helper next to roundToInt in MathHelpers that floors (value − threshold) to an Int. The existing `bottomInsetPxInt > 0` test then means "at least 1 over 35", so 35.0 and anything up to just under 36 give no padding, while 36 and above pass the raw bottomInsetPx through unchanged. Flooring NaN and converting it with toInt gives 0, so NaN now means no padding. Very large insets saturate when converted to Int but stay positive, so they still pad. The in-code comment also needs rewording, because "over 35" is no longer the exact rule.

Separately, progress, error and paywall state are read through getProgress(), getError() and getShowPaywall(). I'll switch those to progressState, errorState and paywallVisible. The view model probably exposes those members now, and that still needs a look to confirm the types and the getValue() call match. A test should pin the boundary: inset 35.0 and 35.9 give zero padding, 36.0 gives 36.0 padding, and NaN gives zero. It should also check that the loading indicator, error state and paywall visibility still track the view model values.